The transfer pie chart no longer agrees with the rest of the app. The code that seeds and records mobile usage now writes the limit, the period end date and the elapsed mobile transfer to the stats holder, but the chart still reads them from the old settings object. It also still builds itself from chart, label and formatter classes that the app-usage chart no longer uses. The result is stale or wrong figures and a wrong "available until" date. The chart should show the current limit, elapsed mobile transfer and period end date, and it should be built the same way as the app-usage chart.

Right now `TransferChart` takes the elapsed transfer from `Settings2.getTransfer()`, the available amount from `getTotalLimit()` and the title date from `getAvailableDate()`. It works out used as available minus elapsed, converts both to megabytes, and for periods 0 to 4 scales only the used value. It then builds one slice per colour and labels each slice. A value of zero or less keeps its slice but gets an empty label. Finally it links the labels to the series and creates the chart view with a type argument of 1.

The database seeding code already writes to `StatsHolder`. It stores the limit through `setOffset`, the period end through `setMediaDate`, and the elapsed transfer both on the holder and on `getMobileEntity()`. So the chart reads a store that nothing keeps current any more. I could keep `Settings2` and mirror every write into it, but then the two stores would drift again. The better fix is to have the chart read the holder directly: `getMobileEntity().getElapsedTransfer()`, `getOffset()` and `getMediaDate()`. At the same time I'll move it to the chart types that `UsageChartLoader` now uses (`ChartSeriesBase`, `SeriesBuilder`, `ChartUtils.link`, `PieChart`, `ChartColor`) and to `TrafficFormatter.toMegabytes`, so both charts share one rendering path.

The arithmetic and its edge cases stay as they are. The comments still describe the placeholder behaviour when no limit is set, the scaling of only the used value by period/5 for periods below 5, and sorting and range computation only in the vertical layout, and I'll keep all of that. One thing still needs a look: whether `getMediaDate()` can return null before any date has been stored, since the date formatter would then fail while building the title. I should also check that every other caller that still goes through `Settings2` for these values is moved, or those screens will disagree with the chart.

A test should set an offset, a mobile entity elapsed value and a media date on the holder. It should then check four things: the elapsed and used slice values in megabytes, that periods below 5 scale used and leave elapsed alone, that the title includes the formatted media date, and that a slice with zero or a negative value keeps its place but has an empty label.